The preferences helper SharedOps writes booleans and ints through methods named putBoolean2 and putInt2. The stray "2" suffix and the backticked `val` parameters make the API confusing to read and call. Callers should use plain putBoolean/putInt names, consistent with putString.

SharedOps has putString, but its boolean and int writers are named putBoolean2 and putInt2. Nothing in the class explains the suffix. All three take a parameter called `val`, which needs backticks because it is a Kotlin keyword. Each method opens an editor, writes the value and calls apply. I'll rename the two methods to putBoolean and putInt and call the parameter value everywhere. I'll keep every argument order as it is, including putInt's odd value-then-key order. Swapping it would mean touching every call site's arguments, though a missed one would not compile, since the value is an Int and the key a String?.

This is a rename, so every caller has to move with it. That includes AppScanActivity, DialogClickListener2, SplashActivity, SignUpActivity, AppScanAndPayActivity and LoginProcessHandle, plus the Java tests that call through the instance. The other files changed alongside this one probably need the same rename. I still need to check that nothing else in SharedOps already declares a putBoolean or putInt with the same signature. The existing tests should keep passing with only the call names updated. That shows stored flags like isLogin and LastSpinIndex are still read back unchanged.